The factory methods on several screens and fragments in the course module have been renamed. AIPracticeResultActivity's intent builder is now createIntent, and the pager's fragments now build through newInstance. Callers in this activity and its neighbours still use the old names, so the module does not build. The wrong-question label entity also now exposes its fields as Kotlin properties, but this activity still reads them through Java-style getters. Every call site should use the current names and property access, with no change to navigation, loading or empty-state behaviour.

Right now NewHomeworkActivity builds the intelligent-exercise result screen with AIPracticeResultActivity.newIntent. It reads the wrong-question label through getHasSubmit, getHasOffline, getHasWrongQuestion, getWrongQuestionPushId and getRecordId. Those calls drive three things: whether the loading view is hidden, whether loadWrongQuestions is called with the push id, and whether the activity jumps to NewExamResultActivity with the recordId and then finishes. One of the same getters, getHasOffline, appears in the empty-state branch for QUESTION_GROUP_MISTAKE_HOMEWORK, which picks the "activity has ended" picture when hasOffline equals 1. The trouble is not in this logic. The names these calls depend on have moved.

The fix is to call AIPracticeResultActivity.createIntent and to read the label through hasSubmit, hasOffline, hasWrongQuestion, wrongQuestionPushId and recordId directly. I'm not adding compatibility aliases that keep the old names alive. Aliases would leave two spellings for the same factory, and that is exactly the confusion the rename is meant to remove. Property access is also what Kotlin expects once the entity declares properties. Explicit get-prefixed calls would only keep working if the entity still defined such methods, and it probably no longer does.

All conditions stay the same: hasSubmit is compared with 0, hasOffline with 0 on the load path and with 1 on the empty-state path, and hasWrongQuestion with 1. The non-null assertions on wrongQuestionLableEntity and wrongQuestionLabel stay as well. If the properties are now nullable Ints, these equality checks still compile in Kotlin. However, withInt needs a non-null Int, so I need to check recordId's type. The same renames have to reach other callers too: ExamWorkResultActivity needs ExamRankActivity.createIntent, and NewQuestionBankHomepageActivity needs NewHomeworkActivity.newIntent. ExamPlanActivity needs ExamPlanLocationActivity.newIntent, and ExamPagerAdapter needs newInstance for both the fill-blank and synthesise fragments. Other files probably still need a look.

A test should check three things. A submitted label should navigate to NewExamResultActivity with the right recordId. An unsubmitted, online label that has wrong questions should trigger loadWrongQuestions with the push id. An offline label should show the ended-activity tips.